The shared lists and maps on ConferenceData have vague names. "extras" really holds the lectures that have a reminder set, "daysByDate" holds sessions grouped by day, and "agendaEntries" holds events. Readers of the reminder code have to guess what "extras" contains. Rename these fields so each name says what it holds, with no change in behaviour.

ReminderManager keeps the "extras" list on ConferenceData in step with reminders. scheduleReminder first calls cancelReminder, then inserts the stored row, then adds the lecture to extras whether or not the insert succeeded. cancelReminder removes the notification, alarm and stored row, clears lecture.entry and takes the lecture out of extras. The name "extras" hides that this list is exactly the set of lectures with reminders. ProgramFragment shows it in reminders mode, and ConferenceApi fills and re-sorts it on load. So I am renaming the field to reminderLectures. Alongside it, daysByDate becomes sessionsByDay and agendaEntries becomes events. This is a pure rename. I am keeping the existing quirks on purpose, such as the add after a failed insert and the duplicates on repeated loads, so that this change only touches naming. The Javadoc and comments that say "extras" need updating too.

Every reader has to move together: ConferenceData itself, ReminderManager, ConferenceApi, ProgramFragment, ServicesFragment, Speaker, and the PeopleTest and ProgramTest assertions. Any other reference still needs a search, because a missed one will not compile. The existing tests already pin down the behaviour: the lecture is in reminderLectures after a click on the clock, and it is absent after cancel.